The hand-written Hilt base classes for the report activities, such as Hilt_FuelConsumedReportBaseActivity, depend on helper types that are not real Dagger Hilt or AndroidX API: a component-provider interface, a cast helper, a view-model factory helper and a context-available listener under a bare package. The result is that these bases do not line up with what Hilt and AndroidX actually provide. The bases should implement Hilt's own component-manager contract, register the AndroidX context listener, obtain the default view-model factory through Hilt, and inject through each activity's generated entry point. Injection timing and behaviour must stay as they are.

Today the base registers a ContextAvailableListener that calls injectActivity() once a context is available. It implements ComponentProvider and wraps the default factory with ViewModelFactories.createActivityFactory. Injection casts generatedComponent() to FuelConsumedReportActivityInjector and calls inject(ComponentHelper.cast(this)). Because injected is set to true before inject runs, a later callback does nothing, and an inject that throws is never retried. The componentManager() logic with its volatile double-checked manager stays as it is.

I want to swap each of these for the real counterpart and keep the structure. The class will implement GeneratedComponentManager<Object>, and the listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory comes from DefaultViewModelFactories.getActivityFactory, with the same two arguments. The injection cast goes to FuelConsumedReportListener and calls injectFuelConsumedReportActivity, passing this through UnsafeCasts.unsafeCast and casting it to FuelConsumedReportActivity. That follows Hilt's usual pattern of one named inject method per activity on the component. I considered keeping a small local shim that forwards to Hilt, but that would leave two ways of doing the same thing across every report base. So I apply the same edit to the FillAndEject, Geofence, VehicleLog and DriverAssignment bases as well.

There are a few things to check. FuelConsumedReportActivity is not imported in the header, so it probably has to resolve from the same package. FuelConsumedReportListener has to declare injectFuelConsumedReportActivity or the call does not compile, and the generated component has to implement it or the cast fails at runtime. Also, generatedComponent() has to satisfy the new interface's signature. A test should launch the activity and assert that its injected fields are populated exactly once. It should also check that a view model obtained through the default factory resolves its Hilt bindings.